Two robustness problems in the file utilities need fixing. First, if reading fails partway through computing a file's digest, the input stream stays open and the file handle leaks. Second, copying a file to a bare relative name with no parent directory fails, because the code tries to create a parent folder that does not exist. Both operations should behave cleanly in these cases.

In computeDigest I open a FileInputStream and read 1K blocks into the MessageDigest, then close the stream after the loop. If read throws an IOException, the close is never reached and the descriptor leaks until garbage collection. The simplest fix is to wrap the read loop in try with a finally that closes the stream. A try-with-resources block would also work, but try/finally keeps the existing structure and comment intact. The hex conversion after the loop stays outside the try, since it does not touch the stream.

In the copy method, createDirectory is called on destinationFile.getParentFile() before Files.copy. For a destination like a plain name with no directory part, getParentFile returns null. That means the file lands in the working directory and there is nothing to create. Passing null to createDirectory probably ends in a NullPointerException or an odd error. I would rather guard the call with a null check than change createDirectory itself, because other callers may rely on its current contract, and that still needs a look. Tests should cover copying to a parentless relative destination, and a digest computation whose stream fails mid-read without leaving the file open.